When someone signs in on a device where a different account has signed in before, the locally stored account list ends up with more than one account marked as active. Only the account that just signed in should be active, and its stored name should be correct. Otherwise anything that reads "the active account" from local storage may pick up a stale user.

The sign-in test for a new phone already checks that `queryWithCurrentUser()` on `UserInfoDBHelper` returns a record named "用户" plus the new id. That check probably looks rows up by the current user id, so it still passes when an older account's row keeps its active mark. What goes unchecked is `query(1)`, which probably returns the rows flagged as active. As far as I can tell, when the new account's info is saved after sign-in, earlier rows are not demoted. I want saving or activating an account to clear the active state of every other stored account. I do not want to delete the older rows, because keeping earlier accounts locally is likely intended, for example for switching back. The exact place to do this, whether in the helper's insert path or in the sign-in flow, still needs a look.

For the test, I seed a prior account with only `setUserid(9)` through `insert` before the new phone signs in. After the user info has arrived, `query(1)` must return exactly one `AccountModel`, with the new user's name. That pins down two things: the stale account is no longer active, and the new account is. A related case still needs checking: when the same user signs in again, it should not produce a duplicate active row.